The work instruction query in the RGC model reader fails when it reaches a work instruction that has no work queue. Today the code assumes every WI with an estimated move time, and every rail discharge master WI, has a work queue. A WI without one causes a null pointer failure, so out-of-date detection, rail discharge lock handling and move building stop partway. WIs without a work queue should be handled without failing. They are simply not part of WQ-based out-of-date checks, and their existing EMT and nominated CHE are still used where otherwise valid.

Three places dereference `getWiWorkQueue()` without checking it. In `determineOutOfDateWqs` the loop skips only WIs whose EMT is null, then calls `wi.getWiWorkQueue().getWqLastActivationChange()`. The comment there even states the assumption that any WI with an EMT has a work queue. In the rail discharge branch, when the master WI's move kind is `RailDisch`, it reads `getWiWorkQueue().getWqPowViaWorkShift()` directly. When initial values are built from an up-to-date WI that has both EMT and nominated CHE, it calls `isWqOutOfDate(getWiWorkQueue().getWqGkey())`. The debug message in the else branch also reads the WQ's last activation change. A WI without a queue throws in every one of these, the debug message only when debug logging is enabled.

The fix is a local null guard at each dereference, chosen per site. In `determineOutOfDateWqs` I add the work-queue check to the existing EMT condition. A WI with no queue can't mark a queue out of date, so skipping it is right, and I'll reword the comment so it no longer states the false assumption. In the rail discharge branch the code already handles a null `pow` by skipping the OPTIMIZE logic. So I have the POW resolve to null when there's no queue and let that existing path decide. The alternative is wrapping the whole block, which would duplicate the fall-through behaviour.

The move-building site needs the most thought. If a WI has no queue, there's no queue that could be out of date. So I treat it as not out of date: if `isWiUpToDate()` holds, its EMT and CHE are kept as initial values. Clearing them instead would throw away valid planning data for no reason. The debug line in the else branch can still be reached by a queueless WI that isn't up to date. It has to print null for the activation time rather than dereference.

Another option is to filter queueless WIs out before processing. That would drop them from moves entirely, which is wider than the problem. I also don't know whether other callers or other parts of this class touch `getWiWorkQueue()` in the same way. That still needs a look, though I'm only changing what I can confirm here. Edge cases: a WI with an EMT but no queue, a `RailDisch` master WI with no queue, and a WI that is not up to date with no queue, which should still be cleared and log without failing.

Tests should pin down four things. First, `determineOutOfDateWqs` over a mix of queued and queueless WIs runs without error and flags only the real queue whose activation change is later than a WI's EMT. Second, a queueless rail discharge master WI leaves `isRailDischargeSplitMoveCreated` false and doesn't throw. Third, a queueless, up-to-date WI with EMT and CHE keeps both on the move. Fourth, a queueless WI that is not up to date has both cleared, with debug logging enabled so the message path is covered.